The shared helper class named M1_2 has a name that says nothing about its job. It is used as the app's preferences holder, as a month-name formatter, and in CallbackDispatcher. Readers can't tell what it does. It needs a descriptive name everywhere, with no change in behaviour.

Today M1_2 appears all over the app. Fragments and activities build it with a context and 19 and keep it as their prefs or preferences field. CardPicker's pickUniqueCardId and pickUniqueRuneId take it as a parameter. CallbackDispatcher also builds it around an EditText. Its static C(month) gives the month name in date displays, such as DateSetAction's dobText, AddMoreProfileBraridorActivity's titleView and CallbackDispatcher's date callback. The name M1_2 is unclear and hides that most callers use it as the preferences store behind the rune and card features. Nothing is broken. It just makes the code hard to read.

I'm doing a plain rename rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and callers would drift between them. So every import, field type, constructor call and static C call moves to the new name. That includes CardPickerTest's prefs field and probably other callers I still need to check. Behaviour doesn't change: the same (context, 19) and EditText constructors, and the same C(month) output. The existing card-picker tests should still pass unchanged, and the project should compile with no leftover M1_2 references.